The editor's intent handler cannot get at the editor's state or actions. It needs to read and set, by name, whether the original is shown while comparing, the chosen tool, the brush size, the original image, the current preview and the dispatcher the restore brush blends on. It also needs to apply a mask and save the result. Until it can, erasing, comparing and saving cannot be driven from outside EditorViewModel.

Right now EditorViewModel keeps its state in private holders: mutableSelectedToolFlow, mutableBrushSizeFlow, originalBitmap, maskFlow and defaultDispatcher. applyMask and saveResult are private suspend functions. The intent handler (DispatchingLambda kind 13) lives outside the class. It refers to this state by other names: showingOriginal, selectedTool, brushProgress, originalImage, preview.bitmap and workContext. It also calls applyMask and saveResult directly. Neither exists in a form it can reach, so the handler cannot build.

I would rather not rename the private fields. They are used throughout the class, so instead I add thin accessors. selectedTool and brushProgress return the existing MutableStateFlows, so a write from the handler lands in the same flow the screen observes. originalImage is a getter, so it stays current when originalBitmap is replaced. Preview wraps maskFlow, which matches the handler reading preview.bitmap. There is no existing holder for showingOriginal, so it becomes a new MutableStateFlow starting at false. applyMask and saveResult become internal rather than public. They keep their early return when resultBitmap is null. On the other side, PanelStateNone needs the SUBMIT, CLOSE, COMPARE_START and COMPARE_END names the handler compares against.

A test should check three things. Setting selectedTool or brushProgress changes the underlying flows. preview.bitmap tracks maskFlow. saveResult sends FinishSuccess when a result bitmap exists.